DownloadedSongsSubscriber, which fills the downloading screen's song list from the download queue, implements an interface with unclear single-letter names. Its callbacks are e, a, b and c, and it holds a subscription of type m.c.s.b that it releases with t(). Nobody can tell which callback means what without tracing it. The related download-state observers are moving to the standard RxJava observer API. This class should match them with the same behaviour and readable names.

Today the class implements m.c.m_2. Callback e receives each emission, a handles completion, b handles errors and c receives the subscription handle, which is stored in a field of type m.c.s.b. On completion it calls t() on that handle, closes the held DownloadDatabase and posts a refresh to the UI thread. On error it prints the stack trace and closes the database. The other observer classes are being switched to io.reactivex.Observer and Disposable, with onNext, onComplete, onError, onSubscribe and dispose(). I'm making the same mapping here: e becomes onNext, a becomes onComplete, b becomes onError, c becomes onSubscribe, and t() becomes dispose(). The method bodies stay as they are, so the behaviour doesn't change.

The comments name c and need updating to onSubscribe. The ordering assumption remains: if onComplete runs before onSubscribe has stored the handle, the subscription field is null and this throws NullPointerException. Standard RxJava sources call onSubscribe first, so I'm leaving that as is. The raw Observer type keeps the Object parameter and the cast in onNext, which keeps the edit small. Whatever subscribes this class still needs checking against the io.reactivex Observable type. A test should check three things: onComplete disposes the handle and closes the database, onError closes the database, and onNext reads the song list from the emitted database.